The "complete your profile" dialog on the user profile screen only appears in two narrow cases: when the profile opens straight from the registration success screen, or when the user taps the profile's own log-in button and comes back. If the user signs in any other way, or the login flow sends them home instead of back to the profile, the dialog never shows. It should appear once, the first time the profile opens after any sign-in, and not again after that. This prompt is how new users are told to finish their profile.

At the moment UserProfileScreen keeps a rememberSaveable string, `after`. It starts as "registered" when the previous back stack entry is RegisterSuccessDestination, and the profile's own PlainButton sets it to "loggedIn" before navigating to WelcomeDestination with isLoginOnly. A LaunchedEffect on s.isLoggedIn sends UserProfileEvent.Registered or LoggedIn and then clears `after`. That state belongs to this one composable instance. If the login flow lands on home and the user comes back to the profile through the More tab, which is the path the new AccountUiTest logIn helper takes, the profile is probably a fresh entry and `after` is empty again. A sign-in from anywhere else never sets it at all.

The fix is to make "the dialog is due" a persisted fact about the session rather than screen state. I am adding takeLoggedInDialog() to the view model. It reads loggedInDialogDue from the user settings and clears the flag when it was set, so the dialog shows exactly once and survives navigation and process death. The screen then needs only to know which dialog to show. It works out `registered` from the previous route, and a sign-in reached any other way gets the LoggedIn dialog. The log-in button goes back to a plain navigation call, and the rememberSaveable import goes away.

Other pieces still need checking. The settings model needs the loggedInDialogDue field, and every successful login and registration path probably has to set it to true. Tests should pin down three things: signing in through More and then opening the profile shows the "logged in" dialog, reopening the profile does not show it a second time, and coming from registration success shows the "registered" dialog.